The screen renderers and their related content builders hold a ListState as the object they act on. Yet callers already have a ScreenActions in hand and have to cast it to ListState just to build a renderer. These components should accept the screen actions object directly, so those casts go away and the types say what is really being passed.

Right now ScreenRenderer keeps a final `host` typed as ListState, and its constructor takes a ListState along with the byte `kind`. Inside the render method it reads `host` into a local ListState before switching on `kind`. Callers such as RadioListContent and ProfileListContent build a ListState local by casting `actions` and pass that in. PageListContent casts a ScreenActions value to ListState in the same way. The real thing flowing through is the screen's actions object, and the ListState typing only forces casts that hide this. So I am retyping the field, the constructor parameter and the local to ScreenActions. I am not adding adapters, because that would keep the mismatch in place.

The same retyping has to spread to every sibling that stores this object: ItemContent, ItemBodyRenderer, SectionAction, BookClickAction, DeferredInvocation, ContentBuilderFunction and the page content builders. After that the casting locals can go. I still need to check that every member the switch branches call on `host` exists on ScreenActions. A compile across all callers, plus a render of a few kinds such as 16, 23, 24 and 27, should show that behavior is unchanged.